The project has two parallel user API interfaces, UserApi and UserApi2, and callers mix them, sometimes both in one file. We want one user API interface used everywhere: app screens, adapters and test helpers alike. That removes the confusing duplicate and keeps future endpoint changes in a single place.

The test helper Buyer places an order through ShopApi.createOrder. When pay is set, it calls payByAccount through ApiClient.createService(UserApi2.class). The same UserApi2 reference shows up in the sign-in helpers, splash and settings screens, feedback, bank cards, binding, the goods adapter and order comments. OrderCommentActivity already imports both UserApi and UserApi2. The duplication is probably left over from an unfinished split, and it means there is no single answer to which interface owns a given endpoint.

I'm folding everything into UserApi rather than keeping UserApi2. The plain name is the one callers such as OrderCommentActivity already use, so it is the natural survivor. That means UserApi must declare every method callers reach through UserApi2, with matching signatures: payByAccount, getUserInfo, login, getMoreInfo, getIdCardResult, listBankCards, submitFeedback, verifyCode and uploadImage. Then UserApi2 can be deleted. Where a file imports both, its duplicate import goes too. The existing job tests (order payment, recharge, sign-in) should still compile and pass. That confirms each call resolves and hits the same endpoint.